BaseSubjectView, the base for question views that can host a video player, only compiles against the player's old single-letter API: it implements a callback called ZPlayer.r and calls methods such as u1, O0, w0, z0, C0 and F0. The player class now has descriptive names. These opaque references need to match it, so question views compile and the release, pause, resume, stop and isPlaying helpers keep their behaviour while being readable.

Right now BaseSubjectView implements ZPlayer.r with four empty overrides named h0, t, v0 and w0. Its player helpers call cryptic methods. releasePlayer calls u1 then O0 before detaching the view. isPlaying returns player != null && player.w0(). pausePlayer, resumePlayer and stopPlayer call z0, C0 and F0. ZPlayer now has a named PlayerCallback interface with onWifiConnected, onMobileNetwork, onNetworkDisconnected and onNoNetwork. ZYPlayActivity and ZYPlayBackActivity already implement it, so this class has to follow. I'm renaming, not adding a shim or keeping old aliases on ZPlayer. Aliases would preserve meaningless names and split callers across two vocabularies.

I map the calls by meaning. Release becomes stop() followed by onDestroy(). isPlaying uses isPlaying(), pause uses pause(), resume uses startPlay(), and stopPlayer uses stop(). The four network callbacks stay empty, so subclasses still override only what they need. The null guards and the try around view detach and placeholder restore stay as they are, so player is still cleared even if that step throws. One thing to confirm is that stop() in the new class also releases the stream the way the old first call did. Any subclass that overrode h0, t, v0 or w0 needs the new names, or its @Override will fail to compile. I'll search for those. A test should check that releasePlayer leaves player null, that isPlaying returns false with no player, and that the pause, resume and stop helpers do nothing without a player.